The device-info debug logs for the doorbell talk screen and the single-player views print `speak_mode` through an explicit int cast. That cast no longer fits how the field is probably typed. I want these logs to print `speak_mode` as its own value so the callbacks build and read cleanly.

In `DoorbellTalkFragment`, the `getDeviceInfo` `onResult` callback logs `speak_mode` by concatenating `(int) deviceInfo.speak_mode` onto the message. `SinglePlayerView` and `SinglePlayerFragment2` do the same. A cast like that usually exists because the field was a `char`, where plain concatenation would print a character instead of a number. My reading is that the field's type in `SMsgAVIoctrlDeviceInfoResp` is changing elsewhere, so the cast becomes redundant or even illegal. I still need to confirm the new type. If `speak_mode` stayed a `char`, dropping the cast would quietly change the log from a number to a glyph, so the field definition decides this.

I am dropping the cast and letting string concatenation format the value. I prefer that to swapping in another conversion such as `Integer.valueOf`, because the log should simply show whatever the field holds. The rest of each callback stays as it is: the `iDeviceInfoLoaded` forwarding here and the `close_camera == 1` branches in the two player classes.

The same edit goes into all three callbacks. I should also search for other reads of `speak_mode` that compare or cast it, since those may depend on the old type. A check should pin down that everything compiles and that the log prints the numeric mode value.